The test login helper always creates the user with the same fixed phone number. That means no test can start from an account with no phone bound. I need a way to log a test user in with a chosen phone, including none, so the mobile-binding flow can be tested. Existing callers should keep working unchanged.

Right now MeSession.logIn(StubServer) adds "amy" to the stub store with the phone hard-coded to "13800138000" and a fixed password checksum. It then drives LrLoginActivity through LoginNavigator to reach a logged-in state. An account test that binds a mobile needs the person-info screen to show the phone as unbound and its row to be clickable, and that calls for a user whose phone is null. I can't get that without duplicating the whole login dance.

I'll add an overload that takes the phone and moves the body there. The one-argument version then delegates with "13800138000". That keeps GestureLockTest and the email-binding test unchanged. One point still needs a look: whether Store.addUser and the login activity accept a null phone. The login probably goes by username "amy", but that should be checked. The new test should pin down that a null-phone user sees "未绑定" for the phone and can bind one.